Two problems on the online answer page. First, when a local voice file fails to open or play, the error is silently swallowed and the page's voice animation keeps running as though audio were playing. The animation should stop when playback fails. Second, when a student submits a single empty option, the saved answer becomes "," instead of "". Empty submissions should be stored as an empty answer, consistently in every answer callback, so blank responses are not recorded as a stray comma.

playLocationVoice toggles: if the player is already playing it stops, otherwise it opens the file inside a try block whose catch does nothing. The web page has probably already started its voice animation when it asked for playback, so a failure leaves that animation running with no sound. The fix is to call userJsStopVoice from the catch, which tells the page to stop. I'm reusing an existing path rather than adding a new error channel, and I'll update the method's doc comment so it stops saying errors are swallowed.

The answer callbacks build saveAnswer by appending each option plus a comma, then trim the last character only when the length is greater than 1. A single empty option produces just ",", which has length 1, so it is never trimmed and gets saved as ",". Every non-empty loop result ends in a comma, so the length is either 0 or at least 1 with a trailing comma. Trimming whenever the length is greater than 0 is therefore always correct: an empty array still gives "", ["A","C"] still gives "A,C", and [""] now gives "". The same condition appears in three callbacks, including the two that assign mWebTopicDataBean.studentAnswer. All three need the change, or they would save different results for the same input. I'll also correct the comment above the first loop.

Tests should check [""] gives "", [] gives "", ["A"] gives "A", and ["A","C"] gives "A,C" in each callback. A second test should make opening the player throw and assert that userJsStopVoice is called.